The Robolectric tests, FolioActivityTest among them, share one process-wide ORMLite database helper. A helper opened by one test's application outlives that test and is picked up by the next one's fresh app. Each test should start with its own database so results do not depend on test order.

OpenHelperManager keeps its database helper process-wide, not per Application instance. Robolectric builds a new application for every test, but nothing in these tests lets go of the helper, so it probably stays tied to an earlier test's app and context. Tests that persist folios or read the library can then see state from a previous test. The simplest fix in the tests is a JUnit @After method in each Robolectric test class that calls OpenHelperManager.releaseHelper(), with a short comment on why it is there. I could instead change how the application obtains the helper, but a test-side release keeps production code as it is.

Other suites need the same teardown: CoverGridTest, StartTest, SettingsApiTest, PersistenceTest and others. PersistenceTest currently simulates a "next start" with ObjectGraph.create(new ApplicationModule(app)). It should instead release the helper and call app.onCreate(), so the reload really reopens the database. That test pins the behaviour down: a saved folio must come back from a freshly opened database as a distinct object with the same data.